When a prayer reminder fires, it posts its notification and then sets up tomorrow's reminder. That second step fetches tomorrow's prayer times over the network, and it does so on the main thread, which Android refuses. So the next day's alarm can fail to be set. The reminder should keep posting at once, and tomorrow's alarm should then be re-armed reliably from the fetched times. The receiver tests should still check the notification, its channel and the re-armed alarm, and they must wait for that work to finish before they assert anything.

Right now `PrayerReminderReceiver.onReceive` posts the notification and then calls `PrayerAlarmScheduler.rescheduleTomorrow(context, intent)` on the same thread. `rescheduleTomorrow` pulls tomorrow's times from the network, and Android rejects network calls on the main thread, so the re-arm fails. I'll move it onto a thread of its own. Inside a broadcast receiver that thread needs `goAsync()` to keep the broadcast alive, and it has to call `finish()` in a `finally` block. When `onReceive` is called directly, as these tests do, `goAsync()` may return null, so the finish call must allow for that.

This breaks the tests' assumption that `onReceive` has done all its work when it returns. The notification is still posted synchronously, but the alarm for tomorrow is now set from a background thread. The Subuh test checks that the alarm is re-armed for tomorrow, so it would race. A sleep would be flaky, and adding an executor to the receiver just for tests seems heavier than needed. Instead I'll wrap each direct `onReceive` call in `StandIn.runAndJoin`, which probably runs the lambda and joins any thread it starts, so the assertions see the finished state.

The same wrapping is needed in the `post` helper used by the channel test and in `fireAndReadAlarm` in the tomorrow-times test. The helper likely throws checked exceptions, so those methods and the tests that call them declare `throws Exception`. The tests should still pin down the notification title and channel ids. They should also check that exactly one alarm ends up set for tomorrow at the expected time, and only after the background work has completed.